AdPoolManager still reaches shared app state through Java-style getter calls, `RawData.getCurrent()` and `AppInstance.getContext()`. Related classes have been moved to Kotlin property access, and these two calls need to follow so the code compiles and reads the same way everywhere. Ad selection should behave exactly as before.

In AdPoolManager, `getAdTypes` reads `petCafeType` from `RawData.getCurrent()`. The selection function builds `FBNativeAdItem` with `AppInstance.getContext()` when the chosen type is "audience". `RawData` and `AppInstance` are being reshaped so the current data and the context are Kotlin properties. Other classes already switch to `RawData.current` and `AppInstance.context`, so these call sites have to follow. If the old getters no longer exist, they probably won't compile as they are.

This is a rename only. The empty-string check on `petCafeType`, the comma split, the modulo on `currentAdType`, and the mapping from "audience", "admob" and "dable" to ad items all stay as they are. I won't add Java-style getter shims back onto `RawData` or `AppInstance`. Other files are moving the same way, and keeping both forms would split the call style. Any Java callers of these objects still need checking. A quick check is that `getAdTypes` still returns an empty array for an empty `petCafeType` and splits "admob,dable" into two entries.